The coupon list adapter keeps its coupons in a field named `roomList`, and `getView` calls the current item `obj`. Neither name says what the adapter holds. `roomList` looks left over from a different kind of list, and anyone reading the adapter has to work out that it contains coupon goods. Please rename these so the code plainly describes coupons. Behaviour must not change at all: the same items are added, inserted, cleared, counted and displayed, and unusable coupons are still shown as disabled.

Right now `CouponItemAdapter` extends `ArrayAdapter<CouponGoods>` and mirrors its items into a private `ArrayList<CouponGoods>` called `roomList`. The overrides of `add`, `insert` and `clear` update that list and then call the superclass. `getCount` and `getItem` read straight from it. In `getView`, the item fetched by position is stored in a local named `obj`. That local feeds the Picasso image load, fills the brand, name and date text views, and is checked by the state test that disables the row when the state is not "1". Nothing is broken. The names are simply misleading: "room" has nothing to do with coupons, and "obj" carries no meaning.

I'll rename the field to `couponList` and the local to `coupon`, changing every use. The field is private, so other classes can't be referring to it, and the local only exists inside `getView`. That keeps the rename to this one file. I'm deliberately leaving the structure alone. The duplicated list is arguably redundant with the `ArrayAdapter`'s own storage, and it could be questioned, but removing it would change how `getCount` and `getItem` behave. That belongs in a separate change, not a naming cleanup. For the same reason I'm not touching the `"1"` state comparison or the try block.

The risk is a missed occurrence. The compiler would catch any leftover `roomList` or `obj`, so a clean build is the main check. A lightweight test, or just a manual look at the screen, can confirm that the count matches the items added, that the order after `insert` is preserved, and that coupons whose state isn't "1" still show the no-goods overlay.